Several problems in the offline message viewer need fixing. Entries that should appear in bold look the same as all the others. Refreshing the Reply button after a status change can throw an error once the button is null or has been disposed. On Mac and Linux, copying a file from a location URL cuts off one character too many, so the source path is wrong and the copy fails. The default sort on the date column should also say plainly which column it uses.

The table builds `boldFont` from the control's own `FontData` but never changes the style. So the "bold" font passed to `OfflineMsgTableLabelProvider` is just the normal font, and highlighted rows look like every other row. Setting `SWT.BOLD` on the first `FontData` entry before creating the `Font` fixes that. For the initial sorter I'll use `OfflineMsgSorter.SORT_BY_DATE` instead of the literal 1. The column index and the sorter's key happen to match today, but the constant states the intent and won't silently drift.

The reply-button refresh has a logic bug. The condition ORs the online-status test with `replyBtn == null` and `replyBtn.isDisposed()`. When the button is null or disposed, that sends control straight into the branch that calls `replyBtn.setEnabled`, which throws. Folding the guards into the status test was the mistake. The fix is to bail out early when the button is null or disposed, and only then choose between the online and offline branches by status. That also protects the else branch, which probably touches the same button.

In the Mac/Linux file copy, `location.trim().substring(8)` strips one character too many. The prefix is probably `file://`, which is seven characters, so cutting eight drops the leading slash and leaves a relative path that `FileInputStream` can't open. I'll change it to `substring(7)`. A test should check that a `file://` location with an absolute path comes out unchanged, leading slash included. It should also check that the refresh does nothing when the button is disposed, and that flagged rows actually render in bold.